When a child finishes tracing every form of a letter and the letter sound ends, the star dialog appears without the confetti celebration that other completion paths show. The particle-then-star path also appears to award score twice, inflating coins. Completion should always show confetti and credit the reward exactly once.

When letterend is true, the completion listener on G.currentSound only posts gettingStar() after 3200 ms, so this path never calls particleAnim(). playParticlesThenStar does show particles and then schedules startGettingStar(), but it first calls settingsHelper.addDefaultScore(). The star flow probably credits the score itself, so this extra call likely counts the reward twice. That would explain coins running ahead of what one finished letter should give. I still need to check where scoring happens inside gettingStar and startGettingStar before relying on that.

I will call particleAnim() inside the letter-end completion listener, just before the existing 3200 ms postDelayed, so confetti and timing match the other path. I will also remove the extra addDefaultScore() call rather than add scoring elsewhere. A Robolectric test should trace every form, tap next and idle past the delay. It should then assert that LEVEL_1 and W_1 are set, that the coin total is exact (which catches double credit), that confetti views reach the window, and that the dialog shows the star and its buttons navigate correctly.